The delivery status screen no longer builds against the current shared view and helper APIs, which the pickup status screen and the order info adapter are moving to as well. The custom row and payment views now take their texts and payment entries through setter calls. The map camera helper now takes its geo points as separate arguments, and the lifecycle view model lazy call needs its factory passed by name. Please bring the delivery status fragment in line so it compiles again and behaves exactly as it does today.

The fragment gets its OrderStatusViewModel through parentFragment.createViewModelLazy. It passes the store producer and the factory lambda by position. Inside the viewState observer it assigns texts through properties: cancellationMessageView.text, merchantMessageView.text, and secondaryText on deliveryTimeView, noteView and contactView. In the payments observer it assigns primaryText and paymentEntries. It also calls moveCameraToGeoPoints with a plain arrayOf of the user and merchant geo points. Each of these now clashes with the APIs the shared code exposes. The sibling screens already call setPrimaryText, setSecondaryText and setPaymentEntries, and the order info adapter passes geo points to moveCameraToGeoPoints with a spread. So the views probably expose these as functions now, not as settable properties, and the camera helper probably takes a vararg.

The smallest fix is to follow the same style as the pickup screen and the order info adapter. I call setText, setSecondaryText, setPrimaryText and setPaymentEntries, and I spread the array into moveCameraToGeoPoints. iconDrawable goes the other way. The other files move to property assignment for it, and this fragment already assigns paymentView.iconDrawable, so I leave that alone. I could build the varargs without arrayOf. But keeping arrayOf with a spread matches the adapter and keeps the change mechanical. For createViewModelLazy I pass the factory lambda as factoryProducer by name. A newer lifecycle signature probably puts another parameter before it, so positional passing would land the lambda in the wrong slot.

I must not change behaviour. The merchant message view still hides when the message is blank. The note text is still set when it is blank, and only its visibility depends on it. The map still turns visible only after the markers and camera are in place. warningMessage still goes through toText(requireContext()) before it is passed on. I should check that the setText used here resolves to the intended overload for both the toText result and the plain merchantMessage string.

This should compile once the other files are updated too. The pickup fragment's parentViewModel import and the renamed receipt flag in the history view model are part of the same shift. A UI test should check three things: a blank merchant message hides its view, the note visibility follows its content, and payment entries and the title render.